The news menu code tests the theme and language settings against bare numbers: theme 1 for the dark icons, and language 0 to hide the financial news section. The same numbers are repeated across several screens, so readers cannot tell what they mean without a comment. The checks should read by meaning, and behaviour must not change.

Today the menu setup picks dark icons when mSetting.getTheme() equals 1. It adds the financial news section to mSeparatedListAdapter only when mSetting.getLanguage() is not 0. The comments nearby have to explain those numbers. The same comparisons are repeated in the theme, up/down colour, teletext, quote and portfolio screens. This is probably why a new value or a typo would be easy to miss. I want the comparisons to use named values kept on C, next to things like C.NEWS_SOURCE_ID. The names are THEME_DARK for 1 and LANGUAGE_EN for 0, and the other screens get matching names for the default, unknown and colour values. I prefer this to an enum because getTheme() and getLanguage() return plain ints, and an enum would ripple into the stored setting.

Each constant must hold exactly the number it replaces, or the icons or sections will silently change. I still need to confirm that in C. The remaining comments still refer to "Theme 1" and "language setting is 0". They can stay, but they now echo the names. There is little logic to test. A check that a dark-theme setting still loads the dark drawables, and that language 0 still hides the financial section while filling list 0, would pin down that behaviour stays the same.